When a user's photo is uploaded, the user record is saved again without its stored creation time, and the update time is not set either. After an upload the account loses the record of when it was created. Uploading a photo should keep the original creation time as it is and record when the change was made. The user should still be able to log in, and the photo should still be served.

Today `upload` in the user service builds a fresh `User` from the DTO with its id, photo, password, username, status and roles, then saves it. Its own doc comment says created and updated are not set there, unlike in `addUser`. Because the saved entity is built from scratch, `created` is probably written back as null, and `updated` stays empty. The method already loads the stored user through `findCurrentUser`, but only when no new password comes in, and only to reuse the encoded password. I plan to look up the stored user once, before building. I'll take the password from it when none is supplied and copy its `created` onto the new entity. I'll set `updated` from `dateTimeService.now()`, the way `addUser` probably does. I could instead load the stored entity and change fields on it, but building by id keeps the method close to what it is now. I'll update the doc comment to match.

The test for the photo flow should pin this down. Right after `newUser` creates heidi, it reads her `created` through `UserRepository`. After the upload, the login check and the profile check, it asserts that the value is not null and has not changed. The test class then needs `UserRepository` autowired and a `LocalDateTime` import.